In ActivityResumedTask, the code that cancels the deferred sync, clears the collection flag and refreshes the connection timestamp uses numbered locals: svc2, core2, prefs2 and core3. "svc2" is not a service at all, and the numbers don't say which object each core or prefs instance belongs to. The locals should get descriptive names so the ordering constraints in this method are easier to follow. Behaviour must stay the same.

The run method takes svc.taskScheduler, casts its OooOOoo field to MainThreadHandlerOwner and stores it in svc2. The name suggests a second service, but it is the scheduler's handler owner. From it the method reaches core2 and prefs2, checks prefs2 with requireCreated, and sets collectionFlag to false. Later it reads core3 from the connection's component, checks isCollectionActive, and updates the timestamp. Telling these cores apart by numeral alone is confusing, especially near the comment that says clearing the flag must come after the earlier read. I will name them by where they come from: schedulerOwner, schedulerCore and schedulerPrefs for the scheduler chain, and connectionCore for the one taken from connection.component. I am leaving the field name OooOOoo and the type vb0 alone. Their meaning is unclear to me, and renaming them would touch other files.

This is a rename of locals only. Statement order, the null check on future, removeCallbacks, requireCreated, setValue(false) and the clock.getClass() call before System.currentTimeMillis() all stay exactly as they are. Every use of each local has to be updated together, so nothing keeps an old name. No other file refers to method-local names. The existing tests should pass unchanged. If a test is added, it should pin down the order: a queued DeferredSyncTask is removed, the flag ends up false, and the timestamp is updated only while collection is active.